When the video tab's first page of short videos fits on a tall screen, the end of the list asks for the next page straight away. It should then fetch the second page once, append it without duplicates or gaps, and show the "没有更多数据" end marker, so the list neither repeats entries nor keeps loading.

The video tab (VideoFragment) feeds a BaseQuickAdapter on R.id.recycleview. When the whole first page is visible, the adapter's load-more fires with no scrolling. I suspect the fragment's paging state is wrong in that case. It may request the same page again, append rows twice, or never tell the adapter that loading has ended, so the footer never switches to "没有更多数据". I still need to read VideoFragment's refresh and load-more code to confirm which one it is. The fix belongs there: advance the page only after a successful fetch, and mark the adapter's loading as ended when a page comes back short. Guarding against the early trigger would only hide the problem on tall screens.

For the test I add 11 type-4 activities to the seed data and open tab 4 with a w360dp-h3000dp qualifier, so the first page's end is in view at once. With the seeded record that makes 12. The test pins down both results: the adapter holds exactly 12 items, which rules out duplicates and a missing page, and the view shows "没有更多数据".